The profit forecast built from closed trades skips a week. When weekly profits follow a straight line, the projection lands one week too far ahead and overshoots. For example, 10 000 then 20 000 gives 40 000 instead of 30 000. The forecast should project the week that comes right after the last recorded week, so the numbers shown to users match the trend.

In `TradeHistoryForecaster.lagrangeInterpolate`, the weekly totals sit at x = 0 … size−1, but the polynomial is evaluated at `points.size()+1`. The comment even states it: totals 1 and 3 give 7, which is x = 3, not the next point x = 2. So the extrapolation jumps over one week. I could renumber the sample x values to start at 1 so that size+1 becomes "next". Setting the evaluation point (`up_limit`) to `points.size()` is the smaller change. It leaves the interpolation loop alone and keeps the x values zero-based. The comments need updating to match: 1 and 3 now give 5. An empty list still skips the loop and returns 0. A single total probably yields that same value, since the polynomial is constant.

The test should pin down that linear weekly data projects the next week. I insert two closed LONG trades one week apart, both starting on a Wednesday. That probably keeps them clear of any week-boundary bucketing. Each has an end date a minute after its start, and current prices are set so the week totals are 10 000 and 20 000. Then `extrapolateTrend(5, db)` should return 30 000 within 1. The old evaluation point would have produced 40 000.